The My Ads view model handles every server response inline, inside the request functions. Ad lists for the three tabs, reactivation, removal, the sold price, ad detail for cars, bikes and accessories, and the auction sheet check each do this. The view model is therefore long and repetitive. None of that response handling can be tested on its own. The requests also never report a loading state when they start. I want each kind of response handled in one testable place, with a loading state signalled at the start of each request. What the user sees and which screens open must stay exactly the same.

Today each request function in MyAdsViewModel builds its URL, calls the matching MyAdsRepo method, adds an empty onStart (all except sendSoldPrice) and then does all the work in a collect lambda. The three tab loaders hide the loading dialog and clear the shimmer on all three tabs, whichever tab answered. On a non-null response they store the result count and page count and append the page. The empty state is judged on the whole accumulated list. A null response marks that tab empty but leaves its page counter already advanced. activateAd opens the upsell screen only on a 205 and otherwise flags a reload. removeAd treats a 206 specially: it opens the sold-price step or tracks removal, then arms the voluntary-contribution redirect with the slug. sendSoldPrice reads redirectTo from the errorBody JSON on a 206 and otherwise falls back to the contribution URL built from adID. The detail fetches route 164, 165 and any other code to different intents. They show no error when the conversion gives nothing. The auction sheet check builds a three-line error message or falls back to a fixed one.

All of this sits in lambdas that only run inside Coroutines.default_ with a real repo, so none of it can be unit tested. The pattern also repeats across eight or so functions. My plan is to move each lambda into its own collector object, built with the view model and whatever the call needs: context, the ad, the request code, or adResult and ad for removal. The request functions then reduce to URL, repo call, onStart and collect. sendSoldPrice's body moves into a helper called with price, adID and context.

The collectors live outside the class, so they need to write the view model's state. I'm widening the backing fields, page counters, gson, onError, getAdResult and navigateToUpsellScreen from private to internal. I considered passing callbacks or pulling the state into a separate holder. That would reshape the public State API the screens read, for little gain. Internal keeps the fields hidden outside the module, and tests in the module can reach them directly.

Each onStart now emits a loading value. That probably means the repo flows have to carry a Resource-style wrapper rather than the bare nullable response, and I need to check every MyAdsRepo signature and caller. The main risk sits here. If a collector treats the loading emission like a response, it will hide the loader and shimmers too early. It could also mark a tab empty, as a null did before. Every collector has to ignore or handle loading on its own terms. Separately, the stats record now reads Offers_count from selectedAd. The DTO property name has to match that exactly, and I still need to check it, because the casing is odd.

The behaviour I must carry over exactly is subtle. Any tab's response clears all three shimmers. The page counter is not rolled back on a null. The 205 and 206 codes keep their meaning. The removeAd 206 branch still sets needsReload before branching. The sold-price redirect still runs whatever the success flag says. A missing intent stays silent. A failed detail fetch still sets the other-error flag and clears the network-error flag so the two dialogs don't overlap.

Tests should drive each collector with a view model over a fake repo and assert state. For the tabs: appending across pages, the empty flag on an empty first page but not on an empty later page, the count and page fields, and that loading leaves the shimmers on. For activation: 205 versus other success versus failure. For removal: 206 with and without the price screen, and the error toast on failure. For the sold price: 206 with a redirectTo body versus a plain code. For detail: each request code and the null-data error path.